When a Float or Double cell in a query result or table preview holds NaN, turning it into grid text fails: BigDecimal.valueOf throws. NaN should show as "nan", the same way infinity already shows as "inf". Then such rows display instead of breaking the preview.

Right now StringUtil.formatTunnelData checks Float and Double cells with isInfinite. It puts "inf" in for either sign of infinity and sends everything else to BigDecimal.valueOf. NaN is not infinite, so it falls through to BigDecimal.valueOf, which throws. The comment even says so. BigDecimal cannot represent NaN at all, so the fix has to be a special case like the one for infinity. Skipping or nulling the cell would hide what is really in the data. I'll add a NaN branch after the infinity check in both the Float and Double paths and set the cell to "nan". I'll also reword the comment, since it describes the throw as expected.

Negative infinity still shows as "inf". I'm not changing that here. A test should build one row holding Double.NaN, Float.NaN, Double.NEGATIVE_INFINITY and a small double like 1.0E-7. It should check that the row becomes "nan", "nan", "inf" and BigDecimal 1.0E-7. That covers both types and confirms ordinary values still go through BigDecimal.